The cloud control tags (#xformUI, #listUI, #treeUI, #gridUI, #docXUI, #odfUI, #pdfUI) need to render the form templates that ship with the platform, filled in from the JSON options each tag receives. The test suite does not check this today, so a page built from these tags could come out empty or lose pieces, such as a form's captcha or a viewer's load call, without any test failing. Each control should produce its expected markup and script. A type that has no template should render nothing rather than fail, and the existing script-collection behaviour must keep working.

The test class already renders Velocity snippets through a local render helper. It sets up an anonymous platform, makes sure the Struts velocity manager exists, and collects ScriptDTO entries, which the earlier pdf test checks by path. The form, list, tree, grid and viewer directives do not yet have tests of their own. I am adding those, alongside whatever template or directive work the rest of this change needs. I still need to read the directive classes to confirm how each one chooses its template from the "type" option and whether it resolves it from the shipped resources.

For #xformUI, the main point is ordering and the captcha. When the options carry an "action" and a "captcha" message, the output should open a FORM with id and name frmName, the given action and POST. The body, here a title input, comes next, then the captcha text input, and then the Submit button. The validation script should hold a captcha required rule along with the message. Checking the substring positions with indexOf is enough to fix that order without comparing the whole output. The edge case is a form with no action. Then there is no form, so there must be no captcha either. The mask script and the body still have to come through, and neither "FORM" nor "captcha" may appear anywhere.

The list, tree and grid tags put their body straight into the generated script. The list should use namespace-id as its element id ("ns-l1") and have the 30% width and the "Enter keyword" placeholder. The toolbar JSON should pass through verbatim, and paging should go through params['start'] into the named onLoad function. The tree should place its body as the children array. It should not emit an afterrender hook when none is configured. The grid should become "var columns = [...]", with the url and an idProperty taken from rowId. Cell editing must stay off unless it is requested. These negative checks matter as much as the positive ones, because optional blocks are where templates usually go wrong.

For the viewers, docXUI should fetch its HTML from htmlLoad, passing docID. It should show no download link when "download" is absent. odfUI with download set to "true" should link to the document and load it. pdfUI should call PDFJS.getDocument with docLoad. The last case checks a type that has no template behind it ("t003-none"): the trimmed output must be empty. So a missing template has to fall back to rendering nothing, not to an exception or a stray placeholder. I need to check that the directive really behaves this way. If it does not, the directive has to change too.

I am pinning substrings instead of full output on purpose. The templates hold whitespace and script that will change for cosmetic reasons, and full-output comparisons would break on every tweak. The one exact multi-line string I keep is the validate call, because the captcha rule and its message have to be merged correctly into that object.

Each test passes a fresh ArrayList of ScriptDTO, so the state collected by one render cannot leak into the next. render already handles the anonymous login and the lazy velocity setup, so the new tests need no other fixtures. They call only assertTrue and assertEquals.